The HTTP logging interceptor attached to all three Retrofit clients logs full request and response headers and bodies in every build, release included. Release builds should log nothing over the network, while debug builds keep full body logging for development.

Right now providesLoggingInterceptor in InterceptorModule returns an HttpLoggingInterceptor fixed at Level.BODY. Because the same singleton goes into all three Retrofit clients, every request and response, headers and bodies alike, reaches the log in shipped builds too. That is noise in production, and these calls probably carry user data. The level never depends on build type, and that is the whole cause.

I could leave the interceptor out of the client builders in release, but that would touch each client setup and change the dependency graph for each build type. Choosing the level at construction is simpler: check BuildConfig.DEBUG and pick BODY or NONE. Level NONE passes calls through without logging, so the provider and binding stay the same. I need to import BuildConfig from com.renmenia.knok_patients, probably the app module, and update the KDoc. A test should check that the level is BODY in debug builds and NONE in release builds.